The category detail header, which shows the avatar, title, link name and description, no longer fits the rest of the app. The shared helpers it relies on have moved: dp conversion, Glide lookup and the image target base. The theme-aware contract and the theme colour keys have also changed. The view still uses the old ones, so it is out of step with the other home and category views and blocks the build. The header should look and behave the same as before, and its texts should still repaint in the current colours when the theme changes.

Today DetailInfoView converts every size with the `.dp` extension from `util`. That covers the 80dp avatar, the 8dp corner radius, the 13dp start margins, the 21 and 16 text sizes, and the fractional top margins of 1.5 and 7.5. It also takes `getGlideForView` from `util` and `ImageTargetBase` from `imageload`. The description is a `DescriptionView`. The class implements `ThemeAware` through `updateTheme`, which it calls once from `init` and again after theme switches. That method colours the title with `Theme.key_titleText` and the link name with `Theme.key_subtitleText`, then forwards to the description view.

The need comes from the project-wide move of these pieces. The sibling views are already being moved the same way, for example ContainerRowView and TagContainerView. Conversion now lives in `app.util.NumberFormatUtils.dpToPx`. Glide lookup is `app.util.getGlideForView`, and the image target base is in `app.image`. `ThemeAware` now declares `applyTheme`. The sibling title texts now take their colour from `Theme.l11l11i`. That name is unclear to me, but using it here keeps this title consistent with the titles in those views.

I will follow the same pattern as the siblings rather than adding a local `.dp` shim. A private extension would hide the move and leave this file as the one odd case. For integer values I call `dpToPx(n)`. For the two fractional margins I keep a float form, `1.5f.dpToPx()` and `7.5f.dpToPx()`, instead of rounding to whole dp in the source. The half-dp offsets are intentional spacing. I still need to confirm that the `NumberFormatUtils.dpToPx` import brings in a Float receiver overload that returns an Int, because `topMargin` needs one.

The text sizes keep unit 0, which is pixels. They stay as the converted value times `1f`, so the existing comment about pixel units still holds. For the link name I move to `Theme.llll1l1`. That name is just as unclear, and I still have to check that it is the secondary text colour that `key_subtitleText` used to provide, or the link name will change shade. The description becomes a `CollapsibleTextView`. I need to look at it to be sure it implements the new `applyTheme` and accepts whatever `setDetailInfo` passes to it today. The view id and the constraint chain from the title through the link name to the description stay as they are.

Renaming the override to `applyTheme` also means changing the call in `init`, and the forward to `descView`. If some caller outside this class still invokes `updateTheme` on this view, it will no longer compile. I will search for any such caller and fix it alongside this change.

A test should pin down several things at a fixed density. The avatar should be 80dp square with an 8dp radius, and all three texts should have a 13dp start margin. The link name's top margin should be 1.5dp and the description's 7.5dp, whatever rounding `dpToPx` applies. The title and link name text sizes should equal 21dp and 16dp in pixels. After a theme change, calling `applyTheme` should update both text colours and the description's colour without rebuilding the view. The `setDetailInfo(null)` path should also be checked, so that the new description type copes with missing data.